The settings button class has field names that say nothing: `c` for the fill and border colour, `lastCT` for when the state last flipped, and `dClickDelay` for the minimum gap between flips. Anyone reading the draw or colour code has to work out what these mean. I want them renamed so their purpose is plain, matching the clearer names the other mod classes are getting. Nothing about how the button draws, picks its colour or responds to the mouse should change.

Right now the button keeps three fields with cryptic names. `c` is set inside `getColor`, to green-ish `enable` or red `disable` depending on whether `able` matches `enable`. `getColor` also returns it, and the border call reads it straight after the fill call. `lastCT` records the time of the last toggle, and `dClickDelay` is the 100 ms gap enforced between toggles while the mouse is held. The code itself is fine. The names just hide intent, and the comment about evaluation order has to mention `c` by name.

The fix is a pure rename: `c` becomes `color`, `lastCT` becomes `lastClickTime`, and `dClickDelay` becomes `clickDelay`. I could rework `getColor` to stop relying on the side effect, with the border call using the return value. That would change structure, though, and this pass is meant to be naming only, so I keep the ordering dependency and just update the comment to say `color`. All three are private, so nothing outside the class needs updating. The same kind of cleanup is happening in Zoom, Clock, ModSettings and ToggleSprint, and none of those touch these fields.

Edge cases are about behaviour staying identical. The `>=` comparison against the delay must stay. So must the update of `lastClickTime` with a fresh `System.currentTimeMillis()`, and the visibility check on `drawY`. A test or manual check should confirm that holding the mouse still flips the state once per 100 ms. It should also confirm that the border colour still matches the fill in both states.